The video card adapter hard-codes the intent extra key "videoId" and the analytics content type "video". Other screens use the same keys, so a typo or rename can silently break video playback or split analytics data. These keys should come from shared definitions so every sender and reader stays in sync.

Right now startYoutubeActivity builds an intent to YouTubeVideoPlayerActivity, puts the id under the literal "videoId", starts the activity, and logs a view event with the literal "video" plus the playlist name from ApplicationConstants.playListIDToName. Home2Activity's load-more path also logs "video" on its own, so two places spell the same content type separately. The player activity probably reads "videoId" as a literal too. If any copy drifts, the player gets a null id or the analytics split into two buckets. I'm moving the bundle key into ApplicationConstants.BundleParams and the content type into AnalyticsUtils, next to the other event names being pulled out across these files.

The player activity's getStringExtra still needs a look, to make sure it reads the same constant. The constant's value must stay exactly "videoId" so existing behaviour doesn't change. The analytics value should stay "video" so historical reports stay comparable. A test should start the adapter's click path and check that the player receives the id under the shared key. It should also check that the logged content type matches what the load-more event sends.